SignBiometricChallengeUseCase can only have its logger and biometric helper set after construction, and it still signs through the old signer accessor. It should take both dependencies when it is built and sign with the renamed crypto helper, so that it matches the rest of the reworked auth module.

At the moment SignBiometricChallengeUseCase has a no-arg constructor and two mutable nullable properties, logger and biometricUtil, which callers assign after creating it. When the result gives a signature, execute calls biometricUtil?.signer?.sign(signature, challengeData, logger). Elsewhere in the module, names are changing: the enroll use case now calls payload?.requestEnrollmentBiometricChallenge, the challenge results are now Success and Error, and BiometricUtil's helpers are renamed. So the signing call has to go through cryptoHelper?.signChallenge with the same arguments.

I'll make biometricUtil and logger constructor parameters that stay var and default to null. That way existing `SignBiometricChallengeUseCase()` calls and later property assignment still work, and I avoid touching every call site the way non-null parameters would require. The null case stays as it is: a missing biometricUtil or cryptoHelper returns null and logs nothing, as the comment says. The null-signature branch still logs. Construction sites that should now pass arguments still need a look. A test should pin down three things: signChallenge receives the signature, the challenge data and the logger; an unset util returns null without logging; and a null signature takes the logError path.